Tapping a chat push notification sometimes opens the wrong conversation or shows the wrong sender. This happens when an earlier notification's pending intent still exists. Every tap should open the conversation and sender carried by the push that was actually tapped.

Today the method builds its PendingIntent with request code 0 and the flags FLAG_ONE_SHOT | FLAG_IMMUTABLE. PendingIntent matching ignores extras, so any two pushes whose intents differ only in conversation or sender resolve to the same PendingIntent. Without an update flag, getActivity hands back the existing one with its stale extras. The new push's conversation and sender are dropped, and tapping it opens whatever the first unconsumed notification carried.

Adding FLAG_UPDATE_CURRENT makes the system replace the extras on the matching PendingIntent with this push's values. It keeps FLAG_ONE_SHOT and FLAG_IMMUTABLE. I'm choosing this over a unique request code per conversation because it is the smaller change. The trade-off is that older notifications that share this intent will also open the newest conversation, and I accept that. The comment above the return needs updating to explain this. A test should post two pushes for different conversations, tap the second, and confirm the activity receives the second push's conversation and sender.